The thermal bill printing code that now lives in separate files alongside ViewBill does not line up with the activity and view model it extends. It refers to view-model properties, a loading-view call and a printer-command form that do not match what ViewBill, ViewBillVM and BasePrinterActivity actually expose, so this part of the app cannot be built. It should use the real members, so that bills print again, whether as a single image or in parts, followed by the usual redirect.

printThermalView2 currently checks viewModel.isChunked to choose between one image and several parts. It calls BasePrinterActivity.sendPrinterServiceCommand with the activity as the first argument and two trailing integers: 0 and 24 for a whole bill, and the part index (or -1 for the last part) and 8 for parts. When it finishes it calls uiLoadingView.done(). The data loader has the same kind of problem: it reads skipPrinterCheck and needsPrinterConfiguration. None of these names match the members ViewBill and its view model have, so I am correcting each one rather than adding aliases to the view model just to keep stale names alive.

The chunking flag becomes printBillParts. The finish call becomes dismiss(). In the loader, the skip check goes through viewBill.shouldSkipConnectionCheck(), and viewStatus decides whether to send the configure task. For the printer calls, I import the companion's sendPrinterServiceCommand and call it on the activity as the receiver, the way the loader already calls viewBill.sendPrinterServiceCommand(...). The whole-bill call keeps its task name, empty string and byte array. The parts call keeps the index, with -1 marking the last part. The 24 and 8 are dropped, and I still need to check that the companion's default for that last parameter suits both paths. printThermalView gets the same call fix.

Because these helpers live in other files, ViewBill and several sibling activities (ListEstimate, FormBillItem, ViewReceipt, ViewReport, SelectorParty) need some private members opened up. A test should pin down that the whole-bill path sends one TASK_PRINT_REGIONAL_BILL. It should also check that the parts path sends TASK_PRINT_REGIONAL_BILL_PARTS once per part, with ascending indices and -1 on the final part.